When a file upload starts, the convert engine can report progress or results on its own thread before the upload model has recorded the new file's name. Callbacks may then show or use the previous file's name. The current file's name should be available from the moment the convert begins.

Right now the upload method sets filePath, calls fileConvert.convert to get taskId, logs, returns early when taskId is 0, sets initialDelayPending, and only after all that assigns fileName from file.getName(). The engine delivers its notifications on its own thread, and those callbacks name the file. A callback that arrives between convert() returning and the fileName assignment sees a stale name. The existing comment even records that when taskId is 0, fileName keeps its previous value, so a failed start also leaves the old name behind.

I'll move the fileName assignment up next to filePath, before convert() is called, and drop the note about fileName from the taskId-0 comment. One side effect is that a failed start now records the new name. That seems right, because the name should describe the file just attempted. Other fields set after convert(), such as initialDelayPending, probably have the same kind of race and still need a separate look. A test should fire a convert callback synchronously from inside convert() and check that it sees the new file name.